When the write screen is opened from a mailto link (or another intent that carries recipients) and the user leaves without touching anything, a draft is still saved in the drafts folder. Leaving an untouched write screen like this should keep no draft.

In initiateCoroutine, for a fresh write from an intent, the recipients in mailIntentData fill the three rows, each checked the same way a typed address is. The origin recipient lists are left empty, though. They start as empty lists in WriteViewModel and are private there. hasUnsavedChanges compares the current rows against those origins, so the intent's own recipients look like edits and leaving the screen saves a draft. The existing comment does not say the intent's subject and body count as the origin. Recipients should be treated the same way. The fix is to set originRecipients, originReferenceRecipients and originHiddenReferenceRecipients from data.toList, data.ccList and data.bccList. That means widening the three fields from private to internal.

I still need to check that hasUnsavedChanges compares ReceiverAddress lists in a way that matches the rows built from these same lists. That includes how it treats receivers whose address is null, since those are dropped from the rows. A test should open a mailto for one address, wait for the recipient to appear, tap back, and wait for the screen to close. After that, a later saved draft should be the only mail in the drafts folder.